The package setup method creates each model class and the Effect enum with a bare number as its classifier ID, from 0 up to 16. Nothing ties those numbers to the classifier ID constants the package already declares and that other code uses to look classes up. If the model is reordered or a class is added, the two can drift apart without any warning. I want the class and enum creation to use the package's declared classifier IDs by name, with the resulting IDs unchanged, so it reads clearly and stays consistent with the rest of the package.

Right now the create-contents method in QmPackageImpl calls createEClass with integer literals, 0 for describedElementEClass through 15 for concreteMeasureEClass, and createEEnum(16) for the Effect enum. Each class is then given its structural features, also by literal ID, with comments explaining how inheritance shifts the numbers. For example, QualityAspect's own features start at 3 because NamedElement already holds 0 to 2. The classifier numbers have no comments, and nothing says that 12 means AnnotatedElement or 14 means Module unless you count down the method.

The problem is that these literals must agree with the classifier ID constants the package interface exposes, which are probably named DESCRIBED_ELEMENT, QUALITY_ASPECT, FACTOR and so on. Code elsewhere likely uses those constants in switch statements, for example in factories or switches, and in lookups through getEClassifiers(). If the interface constants are renumbered and this method is not updated, a class gets the wrong ID and the resulting failures are confusing. Using the constant names here turns that silent coupling into a visible one and lets a reader see which class each call creates.

I plan to replace only the classifier ID arguments: seventeen calls, sixteen createEClass and one createEEnum(EFFECT). The values have to stay exactly as they are, so before switching I need to check each constant against the literal it replaces: DESCRIBED_ELEMENT 0, QUALITY_ASPECT 1, FACTOR 2, PROPERTY 3, ENTITY_TYPE 4, IMPACT 5, QUALITY_MODEL 6, NAMED_ELEMENT 7, ABSTRACT_MEASURE 8, IMPACT_EVALUATION 9, QUALITY_ASPECT_EVALUATION 10, QUALITY_REQUIREMENT 11, ANNOTATED_ELEMENT 12, ANNOTATION 13, MODULE 14, CONCRETE_MEASURE 15, EFFECT 16. Any mismatch would change behaviour, not just readability. The constants also need to be reachable unqualified here. That probably holds because the class implements QmPackage, but I still need to confirm it.

The code also suggests a bigger option: replacing the feature ID literals with their per-feature constants, such as a QUALITY_ASPECT__SUB_ASPECTS-style name. I am leaving those as they are for now. They are far more numerous, and the existing comments already explain most of the numbering in terms of the inheritance chain. Mixing that larger rewrite into this step would make it harder to confirm that nothing moved. The comments about feature numbering stay accurate because no feature ID changes. Keeping the scope to classifier IDs gives a small change where every ID is easy to check.

The main edge case is ordering. EMF's createEClass appends to the package's classifier list, and the generated accessors probably read classes back by index. So the call order has to keep matching the constant values, 0 through 16 in sequence, and I am not reordering anything. The enum shares the same numbering space as the classes, which is why EFFECT must be 16 and not restart at 0. Nothing else in the file should need to change for this. If some constant is missing from the interface, that has to be fixed there rather than by keeping a literal here.

A test should build the package instance and check, for each class and the Effect enum, that getClassifierID() equals the corresponding interface constant. It should also check that getEClassifiers().get(constant) returns the object the matching getter returns, and that its name is the expected one. That pins down both the values and the ordering. A couple of feature ID checks, such as Module's references sitting at 3 to 8, would confirm the features kept their positions.